When the configuration database refuses new connections, for example because a connection limit is reached, DBUtils falls back to taking over a connection that is already registered to another thread. Today it takes whichever one it finds first, even if that thread is still actively using it. Two threads then share one connection, and the first thread's work can be broken or committed by someone else. The fallback should only reclaim connections that are clearly abandoned. The per-thread and datasource bookkeeping should also hold up when many threads touch it at once.

Right now the per-thread registry, threadConnectionMap, is a plain HashMap shared by every request thread. It sits behind a volatile reference, but that does nothing for the map's contents. The datasource cache is another plain HashMap, and its timestamp is an unguarded long. When every connection attempt fails, the code prints the last error. Then, if the registry is not empty, it takes the first key from keySet(), pulls that ConnectionHolder's dbConn, and re-registers it under the current thread id. Nothing checks whether the owning thread is finished with it. Under a connection limit, a second thread can simply steal the first thread's live connection.

The code already has a notion of an abandoned connection: the cleanup loop further down treats any holder whose startTime is more than 3600000 ms old as stale and closes it. I'll use the same threshold for the hand-over. I'll scan the entries and pick a key only if its holder is older than one hour. If none qualifies, there is no takeover, and the code falls through as if the registry were empty. I could try to ask the owning thread whether it is done, but nothing in the current structure supports that. The age rule matches existing behaviour and is easy to reason about.

For the concurrency part, threadConnectionMap becomes a ConcurrentHashMap. That makes iteration safe while other threads put and remove, instead of risking a ConcurrentModificationException. datasourceCache gets wrapped with Collections.synchronizedMap, and datasourceCacheDate becomes volatile so refreshes are visible to other threads. Because iteration and get are no longer atomic together, the cleanup loop can see a key whose holder has just been removed. The loop has to tolerate a null holder before reading startTime.

A test should fill the database up so that only the current connection and an admin connection fit. It then starts a second thread that calls HDB while the first HDB call is still running, and asserts that the second thread never receives a connection. The limit must be restored in a finally block. Separately, DateRange shares its SimpleDateFormat instances, and those should be synchronized while formatting or parsing, because they are not thread-safe either.